The view callback that presenters invoke when the network is unavailable is named `cancel()`, which reads like a user cancelling an action. Every view implementing it should get a name that says the network is unavailable. That makes call sites and implementations clear and avoids confusion with real cancel handling.

Presenters such as CardTypePresenter and WeChatPayPresenter check isNetworkAvailable and, when it fails, call view.cancel() and return. The implementations confirm that meaning. Many dismiss the loading dialog, and they show a notice dialog, a status dialog, a logout dialog, or a network-unavailable message, and a few leave the body empty. In SSPerfectInfoActivity, cancel() dismisses the message dialog and shows DialogUtils.showNoticeDialog. The comment in onCreate lists cancel among the paths that close the dialog opened by showMessageDialog. The name hides what actually triggers the callback.

I'll rename the callback to onNetworkUnavailable on the shared view interface. This is better than adding a second method, because a single name avoids two overlapping hooks. Because it is an interface method, every presenter call site and every Activity and Fragment override across the Java and Kotlin files has to change together, or the build breaks. In this file I also update the onCreate comment so it names the new callback. Behaviour stays the same, so the test is a compile check plus confirming the notice dialog still appears when loading offline.